Posting events through the shared client is inconsistent across the app. Some places call `dispatch`, some call single-letter methods like `c`, and some go through a separate event bus. All event publishing, including bill-pay sync results and their replay, should use one clearly named posting call on the shared client. That makes the event flow readable and uniform.

In this class, the handler builds a `resultStatusEvent` from the response status code and the message. It sends the event with `DeviceUtils.getSharedClient().dispatch(...)` and keeps it in `lastEvent`. `unregisterListener` sends `lastEvent` again at most once and then clears it to null. The rest of the codebase is moving to the Otto-style names on the shared client: `post`, `register`, `unregister` and `@Subscribe`. It is also dropping the separate `getEventBus()` path and the unclear `a`/`b`/`c` calls. If `dispatch` stays here, this class is the odd one out in an otherwise uniform API.

I am keeping the change narrow and swapping only `dispatch` for `post` at both call sites. The storing of `lastEvent`, the single replay and the null guard stay exactly as they are. It still needs a look whether anything else calls `dispatch`. A test should check that a response posts exactly one event, that `unregisterListener` re-posts it once, and that a second call posts nothing.